The Moshi JSON adapters import `JsonWriter` under the opaque alias `i_2`, so `toJson` signatures read `writer: i_2`. That is confusing to anyone maintaining these adapters. They should refer to Moshi's `JsonWriter` by its real name, with no change in behaviour.

In `UnlimitedBalancesItemJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `i_2`, and `toJson` takes `writer: i_2`. The alias is purely cosmetic. It points at the same Moshi type, so serialization works, but the name is unclear and hides what the parameter is. It also doesn't match `JsonReader`, `JsonAdapter` and `Moshi`, which are imported under their own names in the same file. I'll import `JsonWriter` plainly and change the `toJson` parameter type to match. The null check, the nullSafe message and the write order stay as they are.

I could keep the alias and just add a comment, but that leaves the noise in place. The same alias appears in many sibling adapters, for example `ValidForJsonAdapter`, `RegularBalancesItemJsonAdapter`, `PriceJsonAdapter` and `ImageDtoJsonAdapter`, so I'll rename it in all of them together. I'll search each file for any other use of `i_2` so nothing is left referring to the old alias. No name clash should arise, because nothing else in these files is called `JsonWriter`. A test isn't needed beyond the project compiling and the existing round-trip serialization tests passing unchanged.